The layer state-change switch in BaseState dispatches on bare integers 0 through 5. Nothing in the code says what each number means. It is easy to pass the wrong value, or to drift out of step with the element action switch in BaseScreen. The codes should read by name and stay consistent across both places.

Right now BaseState's switch on changeType uses raw literals. 0 enables the layer, 1 disables it, 2 toggles via getChangeState, 3 pauses, 4 unpauses, and 5 restarts after first enabling. BaseScreen's element switch uses the same numbering for 0–4 and adds 6 and 7 for hide and unhide. Because nothing ties the two tables together, a caller can't tell what the numbers mean without reading both switches. I'll replace each case label with the matching named constant from RKUtil: ENABLE, DISABLE, ENABEL_AND_DISABLE, PAUSE, UNPAUSE and RESTART. These must be compile-time constants for switch labels to accept them.

Behaviour must not move. Each RKUtil value has to equal the literal it replaces, and RESTART has to be 5 so that code 5 still enables and then restarts. The misspelled ENABEL_AND_DISABLE is used as is, because BaseScreen refers to it by that name. A test should drive every code through both switches and confirm the layer or element ends in the same state as before. Callers still passing literals probably need a look.